The two hint-button click listeners in the quiz screen have opaque names, QuizModeCClickListener and QuizModeDClickListener. Nothing in either name says which hint it chooses. One sets up the reveal-answer hint for the hint button, and the other sets up the reveal-letter hint for the reveal-letter button. A reader wiring buttons or changing hint logic has to open each class to learn which is which, so mix-ups are easy. Each listener's name should state the hint it selects, and behaviour must stay exactly the same. Nearby comments that describe which listeners respect the open-dialog flag should also be accurate.

Right now hintButton gets a QuizModeCClickListener. When no dialog is open, it sets chosenHint to GameUtils.revealAnswerHint, plays the tick sound and calls showHintDialog with appState.revealAnswerVideoAvailable. revealLetterButton gets a QuizModeDClickListener, which does the same with revealLetterHint and revealLetterVideoAvailable. The letters C and D carry no meaning. Worse, the class comment on each one has to be read carefully to find out which hint it handles. I'll rename them so each name says what it does: the reveal-answer listener goes on hintButton and the reveal-letter listener goes on revealLetterButton. The bodies keep the same constants, flags and isDialogOpen guard, so behaviour does not change. Both class comments should name the hint they record as chosenHint.

The two classes are nearly identical, so I could fold them into one listener that takes the hint type. I'm not doing that, because the availability flag has to be read from appState at click time, not when the listener is built. A shared class would need a lookup by hint type or a callback, and that is more than a rename needs. removeLetterButton uses RevealClickListener, whose name now sits close to the new ones. I'm leaving it alone, but its naming probably deserves a look later.

Other comments need to change along with this. DialogCloseClickListener and DialogDismissListener both say that clearing isDialogOpen re-enables RevealClickListener. The guard I can actually point to is in the two hint-button listeners, so I'll reword those comments to say "the hint buttons". QuizRewardListener talks about "mode buttons", which should become "hint buttons". I'll also rewrap two long comments in showHintDialog. A test should check four things. Tapping hintButton leaves chosenHint equal to revealAnswerHint and passes revealAnswerVideoAvailable. Tapping revealLetterButton gives revealLetterHint and revealLetterVideoAvailable. Both taps do nothing while isDialogOpen is true.